The playback settings screen needs to show the current forward and rewind seek steps and the "pause if another playback" switch, and it must update as soon as the user picks a step or flips the switch. Today the view model keeps the two durations as plain fields, so a screen has nothing it can observe for them. Without that, the highlighted choice on screen goes stale after each change.

Right now each setter in SettingsViewModel launches on its own Default-dispatcher scope, writes the setting through edit, then copies the stored value from PlaybackSettings back into firstDurationMillis, secondDurationMillis or switchState.value. Only the switch is held in something with a value holder; the durations are bare properties, so nothing tells a composable they changed. The existing uiState wraps a SettingsUiState built from a resource id, and its purpose is unclear, so I won't repurpose it. I could make each duration observable on its own. A single immutable snapshot of all three values in a MutableStateFlow is simpler, though. The screen then collects one thing, and each setter publishes a fresh snapshot right after it updates the backing field. MutableStateFlow tolerates writes from the background dispatcher, and equal snapshots won't recompose.

One edge case is initialisation order. The flow is seeded from the fields at construction, so the fields and switchState must be declared and set before it, which still needs a look. The new composable takes the snapshot plus the view model, and whoever hosts it probably has to collect the flow. A test should check a few things. The initial snapshot should match the fields. After a completed setForwardSeconds or setRewindSeconds job, only the matching duration should equal the PlaybackSettings value. A toggle should flip only the switch flag.